The collect screen no longer matches the shared page-state layout view. It still renders states through the old `setPageState` call and builds its loading, content, empty and error states from `PageStateLayoutView.StateType`. Other list screens are being moved onto one common set of state values on that view and onto `showState`. The collect screen needs to use the same vocabulary and rendering call so it builds against the unified view. Its loading, empty, content and error feedback, including the server's error message, must stay the same.

Right now `CollectActivity` observes `viewModel.state` and hands each value to `binding.pageStateView.setPageState`. The paging load-state listener wraps `PageStateLayoutView.StateType.ING`, `CONTENT`, `EMPTY` and `ERROR` in `PageState`, and the `ERROR` case carries `error.errMsg` from an `ApiException`. The other screens, such as the buy-order, require-center and score-course activities, used a differently named `State` enum. The layout view is being consolidated so every screen refers to a single nested state enum and renders through `showState`, which the score-course screen already calls. That leaves this file as one of the call sites still naming the old enum and the old method. It has to follow the same renaming, or it won't compile against the reworked view.

I'll do a straight rename of the enum qualifier and the render call, not keep an alias or a compatibility shim on the view. An alias would leave two names for the same concept and let the split come back. The mapping logic stays exactly as it is. Loading, or an empty adapter, gives ING. Otherwise the state is CONTENT and the refresh layout is finished. A NotLoading source refresh then overrides with EMPTY or CONTENT and toggles the refresh layout. An `ApiException` yields ERROR with its message, and any other error still goes to a toast. The outer `PageState` wrapper and the nested enum now share a name, so I'll keep the nested one fully qualified to avoid ambiguity.

Other screens and the view itself change alongside this, and the `state` field type of `PageState` probably needs a check too. A test should pin down that each load-state outcome produces the matching enum value, that ERROR keeps `errMsg`, and that the observer renders through `showState`.